The price alarm creation screen binds its create button and its four quick-adjust buttons (+1%, +5%, −1%, −5%) by resource ID, and those IDs no longer match the layout. The button IDs in the layout are being renamed to a shared alert naming scheme, alongside the `tv_alert_relative` text view. Until the binding uses the same IDs, the fragment fails when its views are bound, and the user cannot open the screen or create an alarm. The wanted result is that the screen opens and every button still triggers its handler.

The view binding for `CreatePriceAlarmFragment` looks up each button with `Utils.findRequiredView`, passing an `R.id` constant, and attaches a `DebouncingOnClickListener` that calls the matching target method: `createPriceAlarm`, `up1Percent`, `up5Percent`, `down1Percent` or `down5Percent`. It currently uses `btn_create_price_alarm`, `btn_up_1percent`, `btn_up_5percent`, `btn_down_1percent` and `btn_down_5percent`. Nearby views already use an `alert` prefix, such as `tv_alert_relative`. The layout is moving the buttons to that scheme too, so the old constants will stop existing or will point at nothing. Because these lookups are required, a missing view throws as soon as binding runs.

The fix is to switch the five lookups to `btn_alert_create`, `btn_alert_up_1`, `btn_alert_up_5`, `btn_alert_down_1` and `btn_alert_down_5`. Everything else stays as it is: the field names (`createPriceAlarmView`, `up1PercentView` and the rest), the description strings naming each method, and the listener wiring. Keeping the old IDs as aliases in the layout would only keep two naming schemes alive, so I would rather rename everywhere at once.

Several other places have to change together. The layout XML must declare the new IDs. If the fragment uses `@OnClick` annotations, they must use the same IDs, so the binding and the annotations agree. Any other code, layout or test that still refers to the old IDs needs a search and an update. The pairing needs care, because swapping up and down or 1 and 5 would compile cleanly and quietly break behaviour. A test should inflate the fragment, click each of the five buttons, and check that the right handler runs. For example, up 1% should raise the entered price by one percent and down 5% should lower it by five.